Sending notifications from the queue screen freezes the UI. The Parse query and every per-row send run on the main thread, so with a long queue the screen stops responding and can trigger an ANR. Once a send is done, the completion flag stays true forever, and the queue is not reloaded afterwards. Sending should run without blocking the screen, the queue should refresh when it finishes, and a broadcast receiver should stop leaking after the activity is destroyed.

Today sendOutNotification wraps its work in runOnUiThread, which is already the main thread when called from the buttons. The Parse query over "Package" and the loop that notifies each receiver therefore block the UI. isSendingNotificationDone is set to true at the end, but nothing resets it, so after the first send any subscriber started from the send buttons sees true right away and refreshes too early. I will run the body on a plain new Thread, clear the flag to false before starting it, and at the end post back with runOnUiThread to set the flag and call refreshNotificationQueue. That way the flag is only written on the main thread once the work finishes, and the list updates itself. I considered reusing the Rx subscription pattern that the loaders use, but a background thread is the smallest change that keeps the existing flag contract. The comment on the field also has to say what the flag now means.

Separately, onDestroy unsubscribes but never unregisters broadcastReceiver from LocalBroadcastManager. I will add that call. Registration probably happens in onCreate, which I still need to check, though LocalBroadcastManager simply ignores a request to unregister a receiver that was never registered. One edge case: the thread can post a refresh after the activity has been destroyed. Tests should check that the main thread stays responsive during a send, that the flag is false while a send runs and true after it, and that the queue reloads when the send completes.